When a news request fails, the news presenter shows a toast but then makes a failure callback on the view that does not match the loading-state method the views share. The view should simply leave its loading state after the error toast, so the spinner never stays stuck.

Right now the error handler in NewsPresenter shows a toast through the application context from AppContextHolder. It then casts getView() to FengLingView and calls onLoadFailed. The Javadoc says the same thing. VideoFeelPresenter and WeatherVideoActivity are being brought onto one set of view method names: hideLoading to end the loading state, and showLoadFailed for the failure UI. onLoadFailed is probably left over from an older view contract. I'd rather call the shared hideLoading than keep or add a separate onLoadFailed method. That way every view closes the loading state the same way, and the toast already tells the user what went wrong.

The rest of the method stays as it is. Loading is still shown before the request starts, the toast is kept, and the FengLingView cast is still assumed. I also need to update the Javadoc so it names hideLoading, and check the view implementations in case something relied on onLoadFailed. A test should confirm that the error path shows the toast and calls hideLoading once. The success path should still hand notRefresh to the view, and a null tag object should trigger neither call.